The tool screens share path and dialog helpers, but each screen reaches them through a different alias. Root path, app folder, progress dialog and banner loading all have several names for the same thing. This makes the helpers hard to follow and easy to misuse. Each shared value and job should have one name, and every screen and test should use it.

Right now VideoUtils keeps duplicate fields for one value. sdcard_storage, storageRoot and folderPath all copy rootPath. app_folder, folderName and outputDirectory copy appFolder, and outputFolder copies audioFolder. It also has thin wrappers that only forward: showProgressDialog and prepareExport go to showProgress, the list*Files methods go to getFileList, and saveWatermarkBitmap goes to saveBitmap. The banner calls vary the same way. The fast-motion screen calls AdManager.showBanner, others call showBannerAd or loadBannerView. I don't want another layer of forwarding. I want one canonical name for each thing, so I am keeping rootPath, appFolder, showProgress and loadBanner and dropping the aliases.

In this screen that means building outputPath from rootPath plus appFolder and calling showProgress and loadBanner. The file names it writes ("Fast_" + timestamp + ".mp4") stay the same. The gif, slow-motion, trim, crop and watermark screens need the same edit, and so does CoreRulesTest. Any other caller of a removed alias would fail to compile, so I still need to search the rest of the project. I also need to check that AdManager keeps a single loadBanner. The test should confirm that outputs built from the canonical names still land in one folder and list in a stable order.